On the mining pool page, if I pull down to refresh while the first load is still running, each pool shows up twice in the list. The list should show every pool exactly once, however many reloads overlap. Also, each gold pickup leaves its sound player unreleased.

Today the reply handler in the pool list request appends the parsed items to poolList and never empties it. When a pull-down starts a second load before the first one answers, both replies append, so each pool appears twice. Clearing before the new request is sent would not help, because both requests are already out and both replies still land. So I clear poolList at the top of onResult, before checking isScuccess. Each reply then replaces the list. A failed reply also leaves it empty, which seems right for a stale list but is worth a look against the empty-state view. Probably the adapter is notified further down, but I should confirm it is still notified on the failure path.

Separately, receiveGold creates a MediaPlayer on every pickup and never frees it. Setting an on-completion listener that calls release fixes that without holding a field.

The test should hold the server, open the page, pull down, release, let the looper settle, and check that the adapter count equals the server's pool count.